The event tests cover the day-to-day scenes but not the big calendar events: the month-end settlement (shelf sales, the lottery draw, property costs, bank interest, the monthly ranking), tax on day 20, the league rounds and championship, the guild job offered on day 13, and the tournament judged on day 18. A regression in any of these goes unnoticed. I want tests that play through each one and check its effect on the game state. The yes/no answering helper also has to cope with questions that only appear after dialogue has been tapped through.

Right now the `answer` helper only waits, up to 60 seconds, for `askYesNo` to show before tapping the yes or no button. That works when the question comes up by itself. In the guild job scene, though, Isabella's offer and the member confirmation probably come after dialogue lines that only advance on a tap. A plain `waitFor` would sit there until it timed out. I'll make `answer` use `tapUntil` with the same condition and timeout, so it taps through the lead-in and then answers. One thing to check is whether `tapUntil` tests the condition before its first tap. If it taps first while the question is already up, that tap could land on a button. Callers that already work with a question on screen have to keep working.

For the month end I'll set `dayIndex` to 30, stock shelf slots 13 and 14 (items 59 and 140, cashed in at 50 each and drawn as lottery tickets), give two henhouses in `cardStats[0][2]`, and play one day end. The day should roll over to 1. `sellShelfItems`, `showLotteryResult`, `payPropertyCosts` and `showMonthlyRanking` should all run, and both slots should be emptied. The month's totals should move into `lastMonthProfits`: 150 in slot 5, and 2000 in slot 8 from interest plus Mama's 1000. The current `expenseTotals` slots should go back to zero. `monthlyInterest` should come out at 1000 from the 10000 bank loan. The lottery and the ranking involve chance, so there I only assert bounds: `lastMonthProfits[6]` at least 10, and `bestRank` between 1 and 131 and equal to `lives`. Exact values would make the test flaky.

Tax is simple. Starting from day 19 with `lastMonthProfits[0]` at 5000, ending the day should land on day 20, call `payTax`, and record 1000 in `dailyIncome[4]`. That pins down the one-fifth rule.

For the league I'll end day 4 and check that round 1 was played and shows up in the news through `getEventNews`. The pairings are 0 against 1 and 2 against 3, which I can see in `teamStats[t][14]`. Each team should have exactly one result spread across columns 7, 8 and 9, whichever way the match went. Then I'll fix rounds 1 to 5 so team 0 scores 3 and everyone else 0, and end day 24. Team 0 should hold the title in `teamStats[0][10]`, `chefCount` should be 1, `championFlag` should be 0, and `showNews` should run.

The guild job needs the most driving. I'll hire one companion through `slotTable[0][0]`, give plenty of money, and end day 12. Then I set the clock to the evening, tap the spot that triggers the scene, accept, and wait in `selectMembers` with `screenMode` not 999. I pick the row-0 companion, confirm, and accept again. After the scene, `challengeCards[0]` should be 1, `battleRound` 15, and `battleSetup[0]` between 1 and 5. Two more day ends should reach day 15, run `finishExam`, and clear both values back to 0.

Last, the tournament. I'll set `bonusTurns` to 17 and `endingA[0]` to 1, as if the arithmetic contest had been entered with companion 1, start from day 17, and end the day. I compute the expected score from `parseCell(1, 26) * 2 + parseCell(1, 27)`. The check is that `runTournament` ran, that the entry is cleared, and that `endingB[7]` is 1 exactly when the score is at least 14. Deriving the expected result this way keeps the test correct even if the data table changes.